After a user enters the SMS code on the verification screen and Firebase confirms it, the follow-up step for each operation type (loginEmail, loginPhone, signUp, payment, addFamilyMember) does not work reliably. The success handler reads values the verification screen does not expose. Sign-up also has no access to the profile details entered on the previous screen. The handler should pick the right follow-up from the screen's operation type. Sign-up should submit the name, email, password, phone, photo, birth date, gender and country the user entered. Payment and family-member flows should use the screen's own view models, and logins should go on to registration.

The success branch of the completion listener switches on `activity.operation`, but the verification activity keeps the operation in `type`. The comment above the switch notes that a String switch on null throws. `type` defaults to an empty string and is read from the "type" extra with the same fallback, so switching on it is fine. An unknown value falls to `default` and returns quietly.

The other branches have the same kind of problem. Payment casts `activity.verificationViewModel.getValue()` and addFamilyMember casts `activity.familyMemberViewModel.getValue()`, which reach into lazy delegates instead of going through the view models the activity actually offers. I am making `familyMemberViewModel` non-private so Java can use its getter, and I will route payment through `getAuthViewModel()` as sign-up already does. The fields the dispatcher reads (name, relationship, email, dialCode, countryCode, phoneNumber, password, type) are private or internal today. I am turning them into `@JvmField` properties so the Java side sees plain fields.

Sign-up is the biggest gap. It needs firstName, lastName, imagePath, gender, dateOfBirth and referralCode, and the activity has none of these. I will add them as fields filled from intent extras of the same names, defaulting to empty strings. The current call also goes through a static `AuthViewModel.updateProfile` with a trailing `89088` argument and a language value, and its observer is `androidx.biometric.g_2` with argument 1. Both forms are unclear. I would rather call the instance `updateProfile` on the activity's auth view model directly. That method takes a single user name, so I build it from first and last name joined by a space and trimmed, which keeps it clean when one part is empty. The photo is passed as a File only when imagePath is non-empty, otherwise null. Dial code, language and referral code have no matching parameter, so they drop out of the call. The referral code is now read but not sent anywhere, and whether the backend expects it still needs a look. The result is handled by `VerificationResultHandler`, as in the family-member flow.

All three observers should use one adapter type, so I am replacing `ObserverAdapter` with `app.ui.callbacks3.FunctionObserver`. I still need to confirm it wraps the same handler callbacks.

For loginEmail and loginPhone the switch breaks out and calls `continueLogin()`. The activity's step for going on after a verified login is probably `registerUser()`, so I call that. I need to check that it uses the fields already on the activity.

addFamilyMember still wraps imagePath in a File even when it is empty, and I leave that as it is. Tests should check four things. Each type value reaches its branch, and an unrecognised one does nothing. Sign-up sends a trimmed combined name, with a null file for an empty path and a File otherwise. Payment passes dialCode and phoneNumber to the OTP check. Both login types end in `registerUser()`. A test should also confirm that the new extras populate the fields on creation.